The packet descriptor that every readable and writable property carries has fields named `shortCode`, `intCode`, `text` and `label`. None of these names says what the field holds. Every piece of code that reads them needs a nearby comment to explain, for example, that `intCode` is a byte count or that `text` is a conversion formula. This makes the translator and driver code hard to follow and easy to misuse.

The fields and their setters should carry names that state their meaning: packet identifier, payload length, conversion formula and visibility. Behaviour must stay exactly as it is today.

Today `PacketInfo` is built from an identifier, a payload length and a data type, as its constructor parameters already say. It then stores them as `shortCode` and `intCode`. The optional conversion formula lands in `text` through `setText`, and a private `label` is filled by `setLabel`. The class comment describes each field by its meaning, but the names don't match it. In `DataTranslator`, `intCode` drives three things:
- `getPayloadLength`;
- the rule in the read path that 0 accepts any length and longer data keeps only its last bytes;
- the per-kind sizing in the write path.

`text` is handed to `FormulaEvaluator.evaluate`, and `shortCode` becomes the first element of the `Pair` returned for a write. Some of those spots carry a comment that exists mainly to say what the field really is. That is the cost I want to remove.

The fix is a plain rename:
- `shortCode` becomes `identifier`;
- `intCode` becomes `payloadLength`;
- `text` becomes `formula`;
- `label` becomes `visibility`;
- `setText` becomes `setFormula`, and `setLabel` becomes `setVisibility`.

I considered leaving the fields alone and adding accessor methods with good names. However, the class is package-private and its fields are read directly from several package classes. Accessors would mean two names for the same data, and the old confusing one would stay in reach. Improving the comments alone would leave every call site just as opaque. The constructor parameter names already show the intended vocabulary, so I'm aligning the fields with them.

Types and semantics stay identical. `identifier` stays a `short`, so the cast in the constructor and the `(int)` cast in the write path still apply. `DraleLixDriverModuleV2` still masks it with `& 0xFFFF`, so `(short) -1` still maps to key 65535. The map in `DraleLixProperty` is still keyed by the raw short, and a later property with the same identifier still replaces the earlier one. The length rules also stay as they are:
- A `payloadLength` of 0 means any length on read and raw bytes unchanged on write.
- Booleans are expanded by repeating `rawData[0]`.
- Strings are padded or cut with `Arrays.copyOf`.
- Raw data is copied unchanged; other kinds keep their trailing bytes when input is longer, and are copied unpadded when shorter.

`formula` can still be null when no conversion exists, and one parser test asserts exactly that.

The work reaches beyond this file. `DraleLixIODriverModule` uses the identifier for its read-id array, the payload length for the expected size and trailing-byte trimming, and the formula for numeric values. `DraleLixDriverModuleV2` and `DraleLixProperty` index by the identifier and need the new name, including the comment that says the map is keyed by it. `ValueDecodingTest` and `ConfigJsonParserTest` touch the fields directly. The configuration parser probably calls `setText` and `setLabel`, so it must switch to the new setter names; I still need to check that and any other caller. `visibility` is only stored privately here, and I'll check whether anything reads it before assuming it is unused. Comments that mention the old names, such as the one in the formula branch of `DataTranslator`, should be updated too.

Because nothing should change at runtime, the existing tests are the main guard, and they only need their field references updated. `ConfigJsonParserTest` should still show that a parsed formula turns -200 into -100 and that a property without a conversion has a null formula. `ValueDecodingTest` should still index numeric properties by identifier and decode through the same path. The essential property to pin down is equivalence: the same frames decode to the same values, and writes yield the same identifier and byte payloads as before. A compile pass with no leftover references to the old names is the other check.